The constants factory picks which object to build by switching on bare integers 0 through 10. A reader can't tell which number means which class, and if the package's classifier IDs ever shift, the factory quietly builds the wrong type. The dispatch should name each class through the package's own identifiers, so it reads clearly and stays in step with the metamodel.

Right now `create(EClass)` switches on `eClass.getClassifierID()` and maps the literals 0 to 10 to `createArraySpecification`, `createValueSpecification` and so on, ending at `createStringLiteral`. Anything else falls to the default branch, which throws an `IllegalArgumentException` naming the class. The numbers carry no meaning of their own. They only work as long as the package keeps assigning IDs in exactly this order.

I'll replace each literal with the matching classifier constant on `ConstantsPackage`, such as `ARRAY_SPECIFICATION`, `VALUE_SPECIFICATION` and `STRING_LITERAL`. I'll keep the switch rather than moving to name lookups or reflection, because a switch on compile-time constants is what EMF expects and costs nothing. Those constants are `static final` ints, so they stay valid case labels. Behaviour is unchanged as long as they equal 0 to 10 in the order used today, which I still need to check in `ConstantsPackage`. The same clean-up belongs elsewhere in the package. `ConstantReferenceImpl` uses feature ID 21 in its notifications and in `eGet`/`eSet`/`eUnset`/`eIsSet`, and that should become `CONSTANT_REFERENCE__CONSTANT`. Other impl classes probably need the same treatment. A test should create one instance through the factory for each of the eleven EClasses and check the returned type, and should check that an unknown class still throws.